If I press save on the push notification settings in the match pop-up and then close the pop-up before the server answers, the app crashes or the result is lost. The subscription is still stored, but no confirmation or error toast is shown, because by then the settings screen has nothing left to show a toast with. The same kind of late answer also hurts the league table tab when it is still loading as the pop-up closes. The app should stay up, and the user should still see the success or failure message for the save they asked for.

In saveSubscription the Retrofit callback's success and failure branches call getContext() at the moment the answer arrives. They pass it to Toasty.success, Toasty.warning, Toasty.error and DialogFactory.InternetConnectionDialog, and the success toasts also call the fragment's getString. Once the pop-up is destroyed, the fragment is detached, so getContext() returns null. That breaks the toasts, and the fragment's getString most likely throws because it is not attached. The local writes to SharedPreferences happen earlier in the same branch, so the subscription is saved and then the app fails when it tries to report it.

One option is to return early when getContext() is null, the same guard TableFragment needs in its table callback. That is right for the table, because there are no rows left to build. For a subscription, though, the user still needs to know the outcome. So I capture the context once, at the start of saveSubscription while the fragment is still attached, and use it in every callback branch. I also switch the string lookups to context.getString so nothing touches the detached fragment. Holding the activity context until the callback returns keeps it alive a little longer, which is acceptable for a short network call. The connection dialog in failure uses the same captured context. Whether showing it against a destroyed activity is harmless probably needs a look.

The test should save, destroy the pop-up through its controller before idling, and then wait for the preference key to be written. It should assert that the latest toast text is successfully_subscribed. That means the test base has to keep the ActivityController. A second check closes the pop-up while the table is still loading and idles, to prove there is no crash.